Opening the statistics tab of a player who has no battles of any type (a freshly joined clan member, for instance) shows an error instead of statistics. The statistics screen should still come up for such a player, showing the all-battles statistics with zero battles, just as it does for anyone else. This matters because clan rosters and search results regularly include brand-new accounts, and the profile should not break on them. The case should also be covered by a test that walks the real route from search to the profile.

In ViewProfileStatisticsViewModel, once the rank battles and the list of battle types have loaded, the code builds the statistics with StatisticsMapper and takes the battle type it passes from typeBattles.get(0). The comment there says a type is offered whenever the player has battles of it, so the list is probably built only from the types that have a non-zero count. For a player with no battles at all the list comes out empty. get(0) then throws, and that is most likely the error the user sees instead of the statistics.

The fix I want is small. When typeBattles has no first element, the mapper should get TypeBattles.ALL, so firstOrNull() ?: TypeBattles.ALL replaces the index access. "All battles" is the natural default: it is what the tab means when nothing narrower applies, and with zero battles it simply yields zeros. The code also suggests two other routes. I could make whatever builds typeBattles always include ALL, but that list is published right afterwards to mutableSpinnerLiveData, and the comment says it is the same object setPosition indexes into. Changing its contents would change what the spinner offers and how positions map, which is a wider change than this bug needs. I could also skip transforming and post nothing, but then the tab stays blank, which is not what the user wants either.

As for edge cases, the spinner still receives the empty list for such a player. With the fallback, the shown statistics no longer depend on that list having an entry. Whether setPosition behaves well with an empty list still needs a look, but nothing can select a position in an empty spinner, so it is probably harmless. For players who do have battles nothing changes, because the first element is still used.

For the test, the existing test showsTheChosenPlayerAndHisTanks already drives the full route: SearchActivity, ProfileResultFragment shown in the search fragment's child manager, a click on viewProfile on the sheet, and then ViewProfileActivity. I'll pull that route out into a private static viewProfile(accountId) helper that returns the pager fragment. Both tests can then share it, and the old test just calls it with "100000002".

The new test serves account "100000003" and then rewrites the sample account info so that player has no battles. It reads wot/account/info.json as a Gson JsonObject, sets battles to 0 under the account's statistics for both "all" and "random", and puts the modified JSON back. Because the test now works with a Gson JsonObject, the file needs the com.google.gson.JsonObject import. Zeroing just those two blocks is meant to leave no battle type with battles. Whether other blocks in the sample feed typeBattles still needs a check, or the list won't come out empty and the test won't exercise the bug.

The assertion should pin down the user-visible outcome. The RecyclerView in ViewProfileStatisticsFragment's view ends up with an adapter that holds at least one item within the idle timeout. An adapter with rows means the mapper ran and published a list instead of failing. I'll keep the check at that level rather than asserting particular row texts, since the point is that statistics show at all, not how zeros are formatted.